The training-plan fragment no longer builds against the code around it. Its plan list adapter, train summary and target-plan views, the lazy-guy manager, the sport-plan alert helper, the touch helper, the account notifier and several utilities have been reworked, and the fragment still calls their old methods and imports. The screen must compile again and behave as before: same day selection, reminders, guide, dialogs and navigation. After three or more finished days it should show the app-rating prompt. The target-change flows should open through the app router.

The fragment sits between many collaborators, and nearly every one of them now has a different surface. It still configures the plan adapter with `k1(true)` and reads `isAdvanceSport()`. It calls `bindClickListener`, `setLastState` and `resetLayout` on the summary view, and `setListener`, `setRecommendData`, `setTargetData` and `canOpenTarget` on the target-plan view. It calls `checkGuideShown` and `showRestButton` on the guy manager, and `isClickAllowed` and `isFastClick` on the touch helper. On the notifier it calls `register` and `unregister`. It imports `ScreenHelper` and `TargetRouter`, and it reaches the week-report service through `getVlService`. None of these lines up with the current collaborators, so the fix is mostly a faithful remap of each call to its current counterpart. I am not redesigning anything.

For most calls the remap is one to one. The adapter flag becomes the `isUseEmpty` property. The advance state is now `setExpanded` and `isExpanded`, and every read has to switch together: the adapter item click stores it on the day bean and passes it to `TrainCourseConverter`, so a half-done rename would mix values. `setPlanInfo` replaces `saveTrainInfo`, `getFormattedString` replaces `getFormatString`, `truncateToInt` replaces `NumberUtils.toInt`, and `ToggleState` becomes a property assignment. Both guest intercepts now go through `onClick(null)` on the current intercept classes. The collaborators' signatures decide each name, so I will check every mapping against the real declaration and not trust that a similar name means the same thing.

A few spots are more than renames. After three finished days the fragment used to trigger the week-report service. Now it should call `RatingService.getService().showRatingPrompt()`, and the threshold check on `finishDayCount` stays as it is. The target flows move to `AppRouter`: the target-plan menu opens `openTargetSetWithChange` with the same arguments, gated by `checkPlusMemberAccess`. The change dialog's confirm opens `openTargetSetDefault(context!!, 3)`, and I need to confirm that this lands on the same screen `TargetRouter.toChangeTarget` reached. The large-screen check moves to `DensityUtils.isLargeScreen`. The notify dialog builder no longer shows the dialog itself, so I build it, keep the reference in `notifyDialog`, and call `show()` in one expression. If I forgot `show()`, the reminder prompt after a reset would silently never appear.

Some of these changes carry edge cases. The date header layout manager now takes a non-null context, so `context!!` runs in the header setup. I should make sure that setup only runs while the fragment is attached. The guide bubble compares `startDate` with `todayNum()` in place of `DateUtils2.getTodayStart()`. That only holds if `todayNum()` returns the same seconds-based start of day that `startDate` uses, and that needs a look. The recipe event now exposes `isAiCustom` in place of `selected`, and I am assuming it marks the same condition that used to reset `currentDay`. That needs checking too.

Other pieces move with this. `GuideCourseHomeV460` gains a static `reset()` backed by the guide-use flag, and the reset handler here already calls it. The presenter now posts `ShareHolders.Unit()` where it used to post the train-state refresh event, and gets its report and target data through an entry point and a repository. Any subscriber in this fragment that expects the old refresh event probably needs checking against the new type.

Tests should pin down the behaviour that actually branches. Three or more finished days should call the rating prompt, and fewer should not. After a reset with notifications off, the next resume should show the notify dialog exactly once. A plan item click should carry the adapter's expanded state onto the stored day and into the course list. On a small screen, the dialogs should stay open when the fragment asks to dismiss them.